The 算命 (fortune-telling) section is built, but users cannot reach it because MainActivity's pager never registers that page. Users should see a 算命 tab in the main pager, where they can reach the bazi form and its results. Tests also need to be able to drive that flow.

MainActivity calls copyDatabase() and then a run of addPage calls. Every one of them is commented out, including the one for 算命 that would build a SuanmingindexFragment. So the pager has no 算命 page, and the bazi flow behind it is dead code from the user's point of view. The new BaziTest depends on that page. It walks the ViewPager adapter looking for the title "算命", selects that item, and finds the SuanmingindexFragment in the support fragment manager. It then waits for the banner adapter to report three items before it taps rlBazi.

The fix is to re-enable only the 算命 line. The neighbouring pages stay commented out so the tab set does not grow beyond what is wanted. Since the test matches the page by title rather than by position, the page index does not matter, but the title must be exactly "算命". Because the other addPage calls stay off, this may become the only page. I still need to check that the adapter and any tab strip handle a single entry. A test should pin down that the title is present and the fragment attaches.